The lyric view code in LrcView uses vague local names: temp for the looked-up line index, tempArray for the split lyric lines, and a one-use isBool flag in the sort. These make the code harder to follow for anyone maintaining it. Rename these locals to say what they hold and drop the needless flag. Lyric loading, line highlighting and ordering must behave exactly as before.

This is a readability cleanup with no change in behaviour. In the update path, currentPlayIndex(currentPlaySecond) returns an int that is kept in temp. It is compared with currentIndex and copied into it when they differ, all inside a try that logs and keeps the current line on failure. I rename temp to index. In the loader, the file text from FileUtil.readTxtFile is split on "\n" into tempArray, and the loop skips null or empty entries. I rename that array to lines. In the sort, isBool holds secondFloat1 > secondFloat2 and is read exactly once, so I put the comparison straight into the if. It keeps the same strict greater-than, so entries with equal times are still not swapped.

I am not touching the broader logic. That includes the exception handling around parseFloat and the hand-written swap sort, even though a comparator-based sort is an obvious alternative. Changing those would put real behaviour at risk in what is meant to be a pure rename. All three variables are method locals, so nothing outside these methods needs updating. A test should confirm that parsed lines still come out in ascending time order, that equal times keep their relative positions, and that the highlighted index follows the play time the same way as before.